The youth-home place add/edit activity still calls its event bus and Rx chains through short, cryptic names: `vc.c` with `c().k(...)` for posting, and `.h(...)`/`.G(...)` on the API observables. `RichTextLoader` is imported from `text` when it now lives in `richtext`. Other activities are being moved to the real library APIs and package names, and this screen needs the same treatment so it compiles against them and reads clearly. Behaviour must not change. After adding or updating a field it still binds to the destroy lifecycle, posts a refresh event so the manage screen reloads, and then closes.

Right now `YouthHomePlaceAddActivity` saves a place through `apiService.addField(youthHome)` or `apiService.updateField(youthHome)`. Each chain runs `.h(RxLifecycleTransformers.bindUntilDestroy(lifecycleSubject))` and then `.G(onResult, onError)`. On success, `onAddResult` and `onUpdateResult` dismiss the loading dialog, show a toast, call `c.c().k(new RefreshEvent2(true))` and finish. Those one-letter names hide what the code does. They also tie the file to symbols the sibling activities no longer use. `YouthHomeManageActivity` now registers with `EventBus.getDefault().register(this)` and receives the event through a `@Subscribe(threadMode = ThreadMode.MAIN)` method. This screen's post has to go through the same bus or the manage screen will never refresh.

The fix follows what the other files already do. I replace `vc.c` with `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. In the chains, `.h` becomes `.compose` and `.G` becomes `.subscribe`, which is what those calls are doing anyway: applying a transformer, then subscribing with a success consumer and an error consumer. The `RichTextLoader` import moves to the `richtext` package to match the manage activity. I won't add any wrapper of my own around the bus, because every sibling calls the library directly.

Both result paths have to change, the update path and the add path, or one of them would still post on the old bus and the manage screen would miss that refresh. The method references `onAddError` and `onUpdateError` keep their signatures. The toasts, the `RefreshEvent2(true)` payload and the `finish()` calls all stay as they are. Any other file that still imports `vc.c`, the old `text` package or `g2.RetrofitClient` needs a look too. A test should confirm that a successful add or update posts `RefreshEvent2` with refresh set to true to the default bus, and that `YouthHomeManageActivity` reloads when it receives it.